In the MainActivity setup of the web view, a local variable `webView` merely repeats the `mWebView` field. Having two names for the same object makes the code harder to read and easy to mix up. The setup should refer to the web view one consistent way, with behaviour unchanged.

Right now the setup method copies `mWebView` into a local `webView`. It then uses that local to install the chrome client from `ChromeClientFactory.createObj(ChromeClientFactory.DEFAULTCLIENT)` and, after building the log client and taking `mWebViewReceiver` from it, to install that client with `setWebViewClient`. The local adds nothing. It only lets a reader wonder whether it could point to a different view than the field. I'll drop it and call `mWebView` directly in both places. Since both names refer to the same object, the clients end up on the same view in the same order.

The other option is to keep the local and use it everywhere, but the field is what the rest of the class probably uses, so the field name is more consistent. Before removing the local I need to check that nothing further down the method, such as the try block that reads the "url" string from root, still refers to `webView`. If it does, that use moves to `mWebView` as well. No new test is needed. Existing checks that the chrome client and web view client are set on the activity's web view should still pass.